Reading a saved login-details JSON object takes three field readers (email, remember flag, login-request-sent flag), and each one rebuilds its key name character by character. The chains of dependent assignments are long and hard to review, and moving one line silently yields a wrong key. Please have these readers take their key names from the project's shared string table, like other code in the codebase, without changing behaviour. JSON null still becomes null or false, and only real booleans count for the two flags.

Today `emailFrom`, `rememberFrom` and `loginRequestSentFrom` each fill a `CharArray` (5, 8 and 16 characters) through chains of XOR steps. Each entry derives from one set earlier, so the order of the assignments matters. They then pass `String(chars).intern()` to `json.opt`. Everything after the lookup is simple. `JSONObject.NULL` is turned into null, and the value is then treated as a string or as a boolean. The trouble is only with how the key gets built. It is repeated per method, it is fragile, and nobody can tell at a glance which key is being read.

Other classes are moving away from the same pattern. `IdPendingRegistration` now reads its keys through `gwy.e_2.a(...)`. The two save actions pull their preference names into `preferencesName()` helpers. For this class the better fit is the shared `StringLookup.get` table, with one index per key: 97, 98 and 99. I could instead hoist each builder into its own companion helper the way the save actions do. But that keeps the brittle chains and only moves them, and these keys are plain field names, so they belong in the table. I still need to confirm that entries 97, 98 and 99 hold exactly the strings the current builders produce, in the same order: email, remember, login-request-sent. An index that is off by one would quietly read the wrong field or nothing at all.

The edge cases have to survive as they are. A missing key or `JSONObject.NULL` yields null for the email. A non-string email also yields null. The two flags are true only for a real JSON boolean, so the string "true" must still give false. I'm keeping the NULL check and the type handling after each `opt` untouched. Dropping `intern()` on the key doesn't matter to `opt`, which compares by string equality. The writer side, whatever produces this JSON (probably a `toJSONObject` on the data class), probably builds the same keys its own way. It needs a look so that reader and writer agree, and ideally both should use the table.

A test should round-trip an `IdLoginDetails` through JSON and back and get equal values. It should check that null, missing and wrongly typed email values give null. It should check that the string "true" for either flag gives false while a real `true` gives true. And it should assert that the table entries used here equal the keys the writer emits.